The Zong and Ufone package screens keep their three parallel arrays of titles, details and activation text in fields named after Jazz SMS packages, such as JazzSmsPackageName, even when the screen lists Zong SMS, Zong data or Ufone call and data packages. Someone reading or editing one of these screens is misled about what the data is, and copying between screens gets confusing. The field names should describe what they hold, generically, with no change in what any screen shows or passes to the detail screen.

Right now ZongSMSpkg holds three parallel String arrays: JazzSmsPackageName with the 14 row titles (headings at 0 and 10), JazzSMSPackageDetails with price and volume text, and JazzSMSPackageActivationDetails with dial codes. The item click handler reads all three at the clicked position and puts them into extras for ListdataActivity. The adapter's getCount returns the length of the title array, and getView sets that title on R.id.fruits. The names are probably left over from copying a Jazz screen, and they're wrong for a Zong SMS list. The same leftover names appear in ZongDatapkg, UfoneCallpkg and UfoneDataPkg.

I'll rename the fields to packageNames, packageDetails and activationDetails, and I'll use the same three names in every affected activity so the screens read alike. I could name them per screen, like zongSmsNames, but that would just repeat the class name. I could also pull the three arrays into a shared model class, but that touches more than I need to fix a misleading name. UfoneCallpkg and UfoneDataPkg declare the details and activation arrays in the String x[] form. That declaration form doesn't need changing for this rename. The extra keys "name", "ingredients" and "cookingProc" also look odd, but other code reads those exact strings, so they stay as they are. Renaming them would break the detail screen.

The fields are package-private, so I still need to check whether any other class touches them by name. I also need to catch every use inside each file: the declarations, the click handler, getCount and getView. A compile then confirms nothing was missed. Behaviour doesn't change, so a quick test only needs to check that each list still shows the same row count and that clicking a row sends the same three extras as before.